The recommended-video list screen no longer builds. The shared view callbacks it implements, the news-list builder it calls and the analytics delay constant it uses now go by different names. Until the fragment follows them, the app won't compile, and pull-to-refresh and load-more on this tab can't be used. The wanted outcome is that the fragment builds and behaves exactly as before: same refresh, paging and auto-play handling.

The fragment overrides three view callbacks with @Override: onLoadingStart, finishLoading and onNewIntent(Intent). The view contract they come from is being renamed across the project to showProgress, hideLoading and launchActivity. The activities already call hideLoading on their list fragments, so that contract is probably shared. With @Override in place, the old names stop compiling rather than silently becoming orphan methods. The list-building helper is now processNewsList instead of buildNewsList, and the refresh delay is now AnalyticsEvents.defaultDelay rather than DEFAULT_DELAY. It is still referenced statically, so it is probably a static field. I'm only renaming here. The bodies stay the same: showProgress and launchActivity remain empty, and hideLoading keeps its branches, calling finishRefresh when pullRefresh is set and otherwise going to the hasVideos branch.

Both builder call sites have to move together. The first refresh passes true. The load-more path passes false, and it still compares insertIndex against the adapter size afterwards to decide on finishLoadMoreWithNoMoreData. I should check that processNewsList keeps the same meaning for that boolean and the same append behaviour. Otherwise the unchanged-size check would wrongly stop paging or never stop it. A test should confirm three things: a pull refresh ends through hideLoading, an empty extra page triggers finishLoadMoreWithNoMoreData, and the delayed request in onRefreshReady still fires.